Several activities that take photos each keep their own camera output file and their own copy of the code that saves and restores its path when the activity is recreated. The duplication makes the behaviour easy to get wrong or leave out. Every camera-using screen should keep the photo path across recreation the same way, from one shared place.

In ModefyGeRenZhongXinActivity, and in BianJiTuPianActivity, FaBuZhengWuActivity, FaBuTuPianActivity, HuiDaActivity and JiYiBiActivity, each class declares a private tempFile. Each also overrides onSaveInstanceState to store tempFile.getPath() under the key "tempFile", and onRestoreInstanceState to rebuild the File from that key. This covers the case where the system kills the activity while the camera app is open and onActivityResult then needs the path. The copies are identical apart from a local variable name, so I move them into BaseActivity. It gets a protected tempFile field, the two overrides and a java.io.File import. Each activity then drops its field and overrides and inherits both. I choose this over a helper class because every one of these screens already extends BaseActivity.

Other things have to change too. Android.os.Bundle imports that become unused go. Subclasses that still override these callbacks must call super. Any activity that still declares its own tempFile would shadow the base field, and the base class would save a null path, so I need to check the files not yet looked at. A test should recreate an activity after tempFile is set and check that the same path comes back.